Pressing the Menu key on an album screen fires its action twice, because the key's press and its release both trigger it. When unbound, SplashActivity opens twice. When bound, ManualActivity opens twice. One Menu press should open exactly one screen.

Right now dispatchKeyEvent in AlbumBasedActivity checks only database.isBind() and the key code before it acts. A real Menu press delivers an ACTION_DOWN and then an ACTION_UP, so each branch runs twice. In the unbound branch that means startActivity for SplashActivity plus finish twice. In the bound branch it clears isForeground, turns auto-play off and starts ManualActivity twice. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in both conditions. Acting on ACTION_UP would work just as well, but acting on down fits the usual press behaviour. Either way the event still goes on to super, as the comment says, so the rest of the key handling stays the same.

The test should send a full press, down and then up, in both states. It should check that the expected activity starts once and that no second start is queued behind it. Its name should change to say "one press, one screen".